The design catalog's elevation pane shows only rows of small samples, one row per shadow elevation and one sample per tonal elevation. It never shows how elevation looks on a real card as used in the dashboard carousel. We want the pane to also show one such card per theme elevation, labelled with its dp value, so designers can judge elevation in context.

Today ElevationCatalogPane reads the theme's six elevations (none, xs, s, m, l, xl) as floats. It fills a LazyColumn with one LazyRow per elevation through ElevationRowContent. Nothing in it renders the carousel cards the dashboard uses, so the catalog can't show how these elevations look on real content. I'd rather reuse the existing CarouselListContent lambda and CarouselCardPage model than draw a fresh card here. That way the catalog shows exactly what the dashboard draws.

I'll map each elevation to a CarouselCardPage, using the index as id and the dp value as an integer string like "4dp" for the title. The two remaining fields get null, which CarouselListContent probably tolerates, though I should check that. I invoke it with 0, probably the selected index, inside the same LazyColumn scope after the rows, so the cards follow the samples. I also need to look at whether CarouselCardPage carries elevation itself; if not, the label is the only link to the value. A test should pin down that the six rows still render and six cards follow, titled with the truncated dp values in theme order.